In the production that prepends GCC `Attributes_c` (child `h`) to `DeclarationSpecifiers_c` (child `t`), and in the sibling `DeclSpecifiers` productions with the same `h`/`t` shape, children are addressed by bare `0` and `1`. This happens in the static inherited-attribute setup, in `getChild`/`getChildLazy`, and in every equation that reads a child. A reader cannot tell which child a number means without counting constructor arguments, and a slip between the two would go unnoticed. Every child access should name the child it refers to, with no change in behaviour.

Right now the class sizes `childInheritedAttributes[0]` from `NAttributes_c.num_inh_attrs` and `childInheritedAttributes[1]` from `NDeclarationSpecifiers_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The seven pass-through equations (`isTypedef`, `storageClass`, `preTypeSpecifiers`, `realTypeSpecifiers`, `typeQualifiers`, `specialSpecifiers`, `mutateTypeSpecifiers`) all call `context.childDecorated(1)`. The `attributes` equation passes `childDecoratedSynthesizedLazy(0, ...)` and `(1, ...)` to `PappendAttribute.invoke`. Each of these numbers means "h" or "t", but only the comments say so.

The danger is that the numbers and the names live apart. If `childDecorated(1)` became `childDecorated(0)` in one equation, it would still compile, because both are valid positions. It would then quietly ask the `Attributes_c` child for a `DeclarationSpecifiers_c` attribute. The `attributes` equation is the most fragile spot: both children appear side by side, and their order decides what gets prepended to what.

I plan to use named index constants, `i_h` and `i_t`, wherever a child position is written. I could instead route every access through the typed getters, but the lazy/decorated API on `DecoratedNode` takes an int index. Named int constants keep those call sites exactly as they are and only make the meaning visible. Adding more comments would leave the mismatch risk in place. I still need to confirm that `i_h` and `i_t` are declared in this class, or in whatever it inherits from, as `static final int` with values 0 and 1. This matters because Java only accepts compile-time constant expressions as `case` labels. If they were plain fields or computed values, `getChild` would fail to compile.

Some things stay exactly as they are. The `default` branch still returns null for any other index. The types each slot is sized with do not move. The attribute keys and the argument order into `PappendAttribute.invoke` are untouched, so h's ast still comes first. The existing comments still talk about "slot 0" and "slot 1" and "any index other than 0 or 1". They remain accurate as long as the constants hold those values, so I can leave them. The array holding `childInheritedAttributes` is probably still sized 2, the same as in the sibling classes.

The same rewrite belongs in the sibling `DeclSpecifiers` productions whose children are `StorageClassSpecifier_c`, `TypeSpecifierItem_c` and `TypeQualifier_c` paired with `DeclarationSpecifiers_c`. In those classes it also covers the `childUndecoratedLazy` calls in `evalUndecorate` and, in the storage-class sibling, the lazy arguments to the `disj` call for `isTypedef`. I should search each touched class for any leftover literal `childDecorated(`, `childDecoratedSynthesizedLazy(` or `childUndecoratedLazy(` call with a numeric index, so no class ends up half converted. The remaining equations in those files need the same treatment, including those beyond the ones I have already looked at.

Since behaviour should not change at all, a test should pin down the mapping itself. `getChild(0)` and `getChildLazy(0)` must return the `h` value and index 1 must return `t`. An index of 2 or a negative index must still return null. On a decorated node, `isTypedef` and the other pass-through attributes must equal the `t` child's values. `attributes` must equal h's ast prepended to t's attributes, with that order checked explicitly. For the storage-class sibling, an undecorate round trip should keep the origin and both children in place.